The fee screen's tests reach into a bill row through its generated binding and tap a named container, so they only prove the code agrees with itself. They do not prove that a user's finger on the visible bill does the right thing. If the binding fields point at the wrong views, the tests still pass. Tests should tap a bill by the text the user actually sees and require that something there takes the tap. A bill's detail page should be covered too, showing its items. The payment-history check should also confirm the user can leave the history page again.

Right now `selectAndPay` looks up the first row's `FeeListBinding2` with `DataBindingUtil.getBinding` and taps `bill.headerContainer`, then taps `list.submitButton`. That tap goes to whatever view the binding field holds. In `FeeItemBinding`, the constructor hands `bindings[5]` and `bindings[4]` to the superclass in an order that probably swaps the two `LinearLayout` fields. If so, the test has been tapping a different region from the one the field name suggests, and it still passes because the tap goes wherever the field points. I mean to put those two arguments in index order, but the test also has to stop trusting the field names.

So I want a helper that taps a bill the way a finger would. It takes the first row of `list.recyclerView` and finds views whose text matches with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. It passes the first match through `OnScreen.shown` so an invisible label can't be used. Then it walks up parents until it reaches a view with click listeners, stopping at the row itself. An `assertTrue` with a message saying the text takes no tap catches the case where nothing on the way up is clickable. `selectAndPay` then taps at "2025年", the period label of the unpaid bill, instead of `headerContainer`. I prefer this to keeping the binding lookup with only the field order fixed. The binding path would still pass if the wiring broke again, and tapping the nearest clickable ancestor of visible text matches what a user touches.

There are some edge cases. `findViewsWithText` matches by containment, so more than one view may match. I take the first, which is fine as long as that text appears only once in the row. Only row 0 is searched, which is enough for the single house's bill. If the matched view is the row and the row has no listener, the loop ends at the row and the assertion fails, which is the failure I want.

With the helper in place I can add a test that taps the bill where it shows `R.string.property_detail`. It waits for `FirstFeeFragment` to appear, takes its `FeeBinding`, waits until `Drawn.rows(detail.feeList)` is 2, and checks that the second row is shown. That covers the detail list, which is untested today. In the history test I'll write `View.GONE` directly, tap `R.id.add_layout` on the record page, and wait until `PaymentRecordFragment` is no longer found, so leaving the history page is checked too.

Imports need updating. I add `View`, `ArrayList`, `assertTrue` and `FeeBinding`, and drop `DataBindingUtil` and `FeeListBinding2`, which nothing in this file uses any more. Other screen tests that still call `performClick` on binding fields should probably move to `OnScreen.tap` in the same way, so the whole suite asks whether a shown view really takes the tap.